Reopening the maps tab piles up location update requests, because each visit starts a fresh one and the old one is never released. Destroying the main activity may also leave location listeners or broadcast receivers behind. Revisits should keep a single location request, and teardown should release everything.

Every time the maps tab opens, initLocationEngine builds a new engine with LocationEngineProvider.getBestLocationEngine and asks it for updates. It never removes updates from the engine it already holds, so after switching away and back the location manager carries an extra listener each time. The cheapest fix is inside initLocationEngine itself. If locationEngine is already set, call removeLocationUpdates(callback) on it before replacing it. I could instead keep the first engine and skip re-initialising, but other setup probably runs on that path, so tearing down the old request is the less invasive choice.

Destroy also needs a look. onDestroy should remove location updates and unregister any receiver the activity registered. The MapView comment should list onStop among the forwarded lifecycle calls. The test opens maps, goes home, opens maps again, and checks the listener count is the same as after the first start. It then runs pause, stop and destroy and expects zero location listeners and zero registered receivers.